The objects of the sealed PermissionState class are named Hidden, RequestPermission, RequestingPermission, ShowingSettings and PermissionDenied. These read like actions or events, not states, and some probably clash with other names. Rename them so each one clearly reads as a state of PermissionState.

PermissionState is a sealed class with five data objects: Hidden, RequestPermission, RequestingPermission, ShowingSettings and PermissionDenied. Seen from a call site, a name like RequestPermission reads like a command or an intent. It could probably be mixed up with a function or event of the same name elsewhere in the permission flow. I'll give every object a State suffix, so they become HiddenState, RequestPermissionState, RequestingPermissionState, ShowingSettingsState and PermissionDeniedState. The KDoc comments stay as they are, and so does the hierarchy. I'm not changing the sealed class into an enum, because the code already uses data objects and other code may depend on that.

This is a breaking rename. Every reference has to be updated, including when-branches, is-checks, state initialisers and any tests or previews, and I still need to search the project to find them all. The when-expressions should remain exhaustive after the rename. No behaviour changes, so the main check is that everything compiles and that existing tests of state transitions still pass under the new names.